The companion objects in our preferences classes and models still type their marker constructor parameter as the unclear f.b0.d.j_2. That makes the code hard to read and to link to the Kotlin runtime. I want the standard marker type used everywhere, so the intent is obvious.

In ApiClientPreferences, the static Companion is built with a null cast to j_2, and the public Companion overload takes a j_2 marker that it ignores before delegating to the private constructor. The parameter exists only to tell the overload apart from the private constructor. The type name says nothing about that. The same pattern shows up in AppPreferences, Resource, WebPage, CustomerUsageQuota, Address and BankAccountInfo, and probably in more places. Renaming it in one file alone would leave the codebase mixed.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker in place of f.b0.d.j_2 and use it in both the cast and the constructor signature. The f.b0.d.q import stays because the class still needs it. Behaviour does not change, since the argument is always null and never read. I still need to check that no remaining caller passes a j_2. A test should check that ApiClientPreferences.Companion is non-null and that the class compiles against the runtime marker.